When one dialog instance is registered under several types and one of those types is chosen, the dialog is hidden even though it is the one that should stay visible. Only dialogs other than the chosen one should be hidden. Separately, logging a recognize result should not fail when the protocol data is null.

The loop over mDialogMap hides every entry whose key differs from the chosen type. It compares keys only. If the same IUIManager instance is mapped under two types, it is still hidden through its other key, even though it is the dialog being kept. So whether it ends up visible depends on iteration order and on whether it is shown again afterwards. I'll add a second condition: skip hideMainDialog when the entry's value is the same reference as mDialogMap.get(type). I'm comparing by identity because the concern is one shared instance. If nothing is registered for the chosen type, get returns null, and non-null entries still hide as before. Null values are already skipped. A test should register one manager under two types, choose one, and check that hideMainDialog is never called on it while a distinct manager is hidden.

In onRecognizeResult, the log call uses protocolData.toString(). That throws if protocolData is null, before the null-safe forwarding to mMainDialog. String concatenation without the explicit call prints "null" instead, so the log line stays the same for non-null data.